Tapping a theme in the themes feed does nothing, and the retry title on the empty page does nothing either. The view model reports both actions, but the screen never responds to them. A tap should open the theme preview sheet when the remote "theme_preview" switch is on and the user has no remove-ads subscription. Otherwise it should open the theme detail. Retry should load the first page again. The feed must also keep building against the current list layout and feed adapter. Right now users can browse themes but cannot open one or recover from an empty page.

Today the fragment builds a TpThemeAdapter over the view model and attaches it to the binding's wallpapersRecyclerView. It sets a two-span grid with FeedSpanSizeLookup, adds FeedScrollListener, registers a few event observers and listens for "request_detail_code" results. Nothing subscribes to the view model's themeClickEvent or retryEvent. Those events are emitted and never consumed, so a tap on a theme card and a tap on the empty page's retry title both go nowhere.

The fix is to observe both events. I want the same indexed-helper style the fragment already uses for TpThemesObserverCallback(this, 2) and DetailResultListener(this, 1). themeClickEvent will go to ThemesFragmentFunction1 with index 1 for the preview sheet or 0 for the detail. retryEvent will go to the same helper with index 2. I could write the navigation inline in the observer lambdas, but that would split the screen's actions between the fragment body and the helpers. Keeping them in one dispatch helper keeps them together.

The preview decision happens inside the observer at tap time. It reads RemoteConfigHelper.remoteConfig.getBoolean("theme_preview") and SubscriptionStateHelper.isRemoveAdsSubscribed() then, not once in onViewCreated. This matters because a remote config fetch that finishes after the view is built, or a subscription bought mid-session, should affect the next tap. Both observers use viewLifecycleOwner, so they go away with the view and are not stacked again when the view is recreated. Wrapping them in UnhandledEventObserver should stop a rotation from reopening the sheet or firing a second reload.

Several other things have to move with this. The helper classes take the fragment and probably need to reach its state directly. That state includes theme, layoutId, categoryPage, pageTag, tabPos, listAdapter, viewModel and insertNativeAds. So I am dropping private on those members. The adapter becomes FeedAdapter2, and the constructor arguments stay the same: the view model, disposables, pageTag and the lifecycle. The list in the binding is now referenced as recyclerList. That name is used for the shared recycled pool set in onCreateView, the idle-state native-ad insertion, and the adapter and grid setup. I should check that the layout's generated binding really exposes recyclerList.

The viewModels factoryProducer becomes a lambda. It invokes ThemesFragmentFunction0(this, 0) and casts the result to ViewModelProvider.Factory, because viewModels expects a function returning a factory. Outside this file, ThemesFragmentFunction1 must handle indices 0, 1 and 2, and the view model must expose themeClickEvent as a Theme event and retryEvent as a Unit event. Both still need a look.

A test should pin down the branch choice. With theme_preview on and no subscription, a tap goes to the preview path. With theme_preview on and a subscription, it goes to the detail. With theme_preview off, it always goes to the detail, whatever the subscription state. A retry event should trigger exactly one first-page load. A consumed click or retry event should not run again after the view is recreated.